Tapping controls in the add-attribute list sometimes crashes the app. This happens with the date field, the clear-date icon, the QR scan and delete buttons, and the category button and icon. If a row is tapped while it is being removed, or while the list is being reshuffled, the click handler asks for the row's position and gets none back. It then indexes the attribute list with that value and throws. Taps made during that short window should simply be ignored, with no crash and no change to any attribute's value. Other adapters across the app have the same problem and should behave the same way.

Each holder in AddAttributeAdapter sets its click listeners once, in init. At click time they read adapterPosition, then index listAttributes with it, pass the entry to itemSelectInterface.onItemClick, or write attributeValue and call notifyItemChanged. If the holder has been detached, or its adapter position is no longer known, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing with -1 throws. The listeners that write a value, on ivClearDate, ivDeleteQr, ivDeleteBarcode and ivCategoryIcon, are the worst case because the write itself throws. ivClearDate also hides itself before it reaches that write, so the view can end up out of sync with the data before the crash.

I'll check for NO_POSITION at the top of every listener and return if it is set. For ivClearDate the check has to come before the visibility and text changes, so a stale tap leaves the views alone. On btnCategory it sits ahead of the showActions check, and that behaviour stays as it is. For the one-line listeners I'll wrap the call in the same condition. I considered capturing the position when the row binds, but that would break the point of reading it at click time, which is to follow items as they move. A try/catch would only hide the problem.

The same pattern appears in ParentOnCallAdapter, JobFeedAdapter, ScheduleJobAdapter2, AssetSelectAdapter, ParentUserAdapter, QrListAdapter, SelectedUserAdapter, UserSelectAdapter, BusinessListAdapter and JobUsersDialog. Each of them gets the same guard, written for whichever position getter it already uses. A test should pin down two cases. A click on a holder whose position is NO_POSITION must not call the listener and must not change any attributeValue. A click on a bound row must still report the correct position and entry.